FolioActivity looks up the "folio cannot be shown" toast text by a raw integer resource ID. It shows up in the unsupported-orientation path and in a posted runnable. Raw IDs are unreadable and break silently whenever resources are regenerated. The lookup should refer to the string by its name, so the toast stays correct.

In FolioActivity, two places pass the literal 2131296339 to getString before calling DpsLog.toast and finishing the activity. One is the early exit when supported equals SupportedOrientations.NONE. The other is a runnable that calls FolioActivity.this.getString. The ID only works as long as aapt keeps assigning that same number. If any resource is added or removed, the toast can show a different string or throw Resources.NotFoundException. The fix is to use R.string.folio_cannot_be_shown in both places. Extracting a shared helper isn't worth it for two calls, and the two calls already use the same receiver.

I still need to check that strings.xml defines folio_cannot_be_shown with the text that 2131296339 currently resolves to, and that R is reachable from FolioActivity. Elsewhere in the same cleanup, TocListView's content description and CoverTextView's styleable indices get the same treatment. A simple test should start the activity with no supported orientations and assert that the expected message is toasted and the activity finishes.